OnScreenActivity has small readability problems. Its local names are misleading: the view holding the URL is called editText although it is a TextView, and the button that starts shortening is called copyClipBtn. It also keeps a throwaway Intent local and wraps the task argument in an explicit array. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up in the app.

Right now onCreate stores getIntent() in aoIntent only to read the "EXTRA_URL" extra once. That is the only use of android.content.Intent in this file, so I can inline the call and drop the import. The URL view is typed as TextView but named editText, which suggests it can be edited. The on_screen_go button is named copyClipBtn, but what it gets is a ShortenClickListener, not a copy action. I'm renaming them urlView and shortenButton to match what they do. In the shorten method, execute(new RequestData[] { request }) spells out the array that varargs already creates, so passing request directly compiles to the same call.

The rest of the project gets the same kind of pass. ShortenClickListener2 and ShortenResultListener2 become LinkShortenClickListener and LinkShortenResultListener in LinkFragment. The "Prefenrence" typos in PreferencesActivity get fixed, and MainActivity loses a redundant listener local. None of this should change behaviour. The null-URL comment still applies: setText(null) runs exactly as before. I don't see a new test pinning anything down. The checks are that the project compiles and that a manual launch still shows the URL and shortens it when the button is tapped.